The product home screen's test class checks that the subtitle shows the product title, but nothing covers the bookmark button. We want a test showing that tapping the button on a product's home screen bookmarks it, both on the (stubbed) server for the signed-in user and in the local bookmark database, and that tapping it again un-bookmarks it in both places. Without this, a regression in either the server call or the local write could ship unnoticed, leaving the two stores out of sync.

The only existing check opens ProductHomeActivity from AppIntents.productHomeIntent with a product id and reads R.id.subtitleText. The bookmark path goes through the network and a local store, and nothing exercises it. I'll follow the pattern the sibling tests use. Device.prepare(app) sets up the stub environment, and Device.signIn with a distinct device id keeps users from sharing state. StubServer.get().state.findUser gives me the StubState.User whose bookmarks I can inspect. Device.settle() after setup lets the initial load finish. I'll use product 104 so this test doesn't reuse 101, which other tests use.

The test taps R.id.bookmark_button, settles, and then asserts two things: user.bookmarks contains 104, and a fresh BookmarkRepository reports isBookmarked(104). Checking both matters because the bug I want to catch is the two stores drifting apart. Only one of them would still pass if the other write were dropped.

The main edge case is the toggle. The button locks for about a second after each tap, so an immediate second performClick would probably be swallowed and the test would fail for the wrong reason. Before the second tap I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and I'll add a comment explaining why. Then I'll assert that the bookmark is gone from both user.bookmarks and the repository.

The new imports are assertTrue/assertFalse, shadowOf, Looper, Duration, BookmarkRepository, StubState and StubServer. No production code should need to change for this. If it turns out to need changes, that would point to a real bug.